The message box builds its padding from a Widget field that no longer means "inset" after the shared UI constants were renamed and reorganised. Its cursor reset after text changes also uses the old cursor API. The box should pad itself consistently with other widgets and rewind its scroll cursor to the start whenever new text is shown.

MessageBox sets paddingX and paddingY from Widget.inset. It derives innerWidth and innerHeight by subtracting twice the padding from the base size. When pending text is applied, it calls setText and relayout on textView. If the panel has a cursor, it then calls setPosition(0) on it. The shared Widget statics have been reshuffled: VelnemexSettings now assigns cursorWidth, itemSpacing, digitColor and gridColumns. Other screens reset their cursor with setProgress(0) in place of setIndex(0). So this class still uses names that probably no longer fit the widget and cursor classes.

I will take the padding from Widget.cursorWidth, which VelnemexSettings sets to 5 on one of its branches. The inner-size math stays as it is. I will also reset the cursor with setProgress(0), as MainMenu and MainScreen2 now do. I keep the null check on getCursor(), because a panel may have no cursor. I should look at what cursorWidth holds on the other settings branches, in case it is not set there. A test should check that innerWidth equals baseWidth minus twice cursorWidth, and that the cursor is back at zero after new text is set.